In the mask and portrait pickers, "selected" is used to mean "this item's zip has finished downloading and it can be applied". The name reads as if the item were the current UI selection, which misleads anyone working in these adapters. The code should say "downloaded" wherever it means downloaded. Previously cached JSON lists must keep loading exactly as before.

Right now MaskAdapter uses item.isSelected() in onBindViewHolder to pick which overlay state to show, and in the click handler to decide whether a tap should start a download. Once the copy finishes without throwing, it calls setSelected(true) and then saveSelection(context). saveSelection finds the cached entry by name, sets its flag, and writes the whole list back through ResourceCache. PortraitAdapter follows the same flow with PortraitItem. Nowhere does the flag mean UI selection. It only means the asset is present locally, so the name is simply misleading. I'll rename the accessors to isDownloaded/setDownloaded and saveSelection to markDownloaded, and update both adapters, both item classes and the class comments together.

I'm keeping the backing field as `selected` on purpose. Gson maps JSON keys to field names, so renaming the field would make existing cached lists deserialize with the flag false. Every mask and portrait a user already downloaded would then show as needing a download again. A @SerializedName annotation would also work, but it adds churn for no real gain, so I'll leave the field alone and note in the item Javadoc that the flag is stored under "selected". Other callers of the old method names probably exist elsewhere and still need a look. A test should check that cached JSON containing "selected": true still comes back with isDownloaded() true, and that markDownloaded persists the flag under that same key.